The tab fragment that hosts the Young / Midfield / Forward / Guard pages is written against short, unclear single-letter names. Its pager adapter is the class `i`, its child fragment manager comes from `l()`, and its overrides are called `a`, `b` and `c`. These don't match the AndroidX Fragment and ViewPager APIs the project now builds against. As a result the adapter and page listener don't compile or bind as intended. The fragment should use the standard AndroidX adapter and listener contracts so paging and tab highlighting keep working.

Today bqLikeTabFragment builds its pager adapter as an anonymous subclass of `i`, constructed with `l()`. It overrides `a()` to return fragments.size() and `c(int)` to return fragments.get(position). The page-change listener overrides `b(int)`, which resets the colours and highlights the selected tab. It also has a no-op `a(int)` next to onPageScrolled. These names line up with FragmentPagerAdapter's getCount/getItem and with OnPageChangeListener's onPageSelected/onPageScrollStateChanged. Against the real AndroidX classes, though, those overrides don't exist, so the @Override annotations fail. The sibling tab fragments and FragmentListAdapter are being moved to the same AndroidX names, so this fragment has to follow.

I'll type pagerAdapter as FragmentPagerAdapter and build it from getChildFragmentManager(). The child manager is right because these pages are nested inside a fragment. The other tab fragments do it the same way, and keeping them consistent matters. FragmentStatePagerAdapter, which FragmentListAdapter uses, is an option, but here the list is small and fixed, so the plain pager adapter fits. The stray import of `b.k.a.i` goes away.

Behaviour should otherwise stay put. initViews still runs before the adapter is built, because it finds viewPager and fills fragments. The switch in onPageSelected keeps its 0–3 cases and its fallback to the first tab. onClick needs a look to confirm it still matches. A test should swipe and tap between pages and check that the right tab turns green and the others reset. It should also check that getCount equals the fragments list size.